The views and screens in this module don't use the project's standard APIs. Styled attributes come from the `ViewIds` class instead of the generated `R.styleable` arrays. Toasts go through an unclear single-letter call on the utilcode library, `l0.b(...)` or `ToastUtils.b(...)`, rather than its documented toast method. This makes the code hard to read and fragile against library and resource changes. Custom views and screens should use the generated resources and the named toast API, with the same messages and defaults as today.

Right now `ReportPriceLayout` gets its `TypedArray` from `ViewIds.Styleable.ReportPriceLayout`. It reads index 1 as the VIP flag, defaulting to true, and index 0 as the background colour, defaulting to white. When the VIP price exceeds the expected price it shows "期望价应大于会员价" through `l0.b` and returns 0.0. That single-letter name tells a reader nothing. The same pattern repeats in `ScrollDeletView`, `CustomerToolbar` and several Kotlin screens, which call either `l0.b` or `ToastUtils.b`.

I'm switching to `R.styleable.ReportPriceLayout` and `ToastUtils.showShort`. I'll also drop the `ViewIds` import wherever nothing else in the file needs it. The alternative the code suggests is to keep `ViewIds` as an indirection. I'd rather not: `R` is what the build generates and what every other resource lookup already uses.

One edge case matters. The attributes are read by position, so the order of the `R.styleable.ReportPriceLayout` array must match what `ViewIds` gave before (index 0 colour, index 1 VIP). I probably need to check the attrs declaration, and do the same for `CustomerToolbar`'s indices 1, 6 and 7 and `ScrollDeletView`'s index 0. `showShort` is assumed to behave like the old call. The validation logic and return values stay the same.

Elsewhere, `BusinessInfoActivity` switches to `R.id` for its views. In `CarSourceSearchFragment`, `R.id` is imported under the alias `ViewIds` so its existing view lookups don't have to change. `UserBuyInfoFragment` uses `getMsg()` where it read the `msg` field before. Other callers of `l0` or `ToastUtils.b` still need a search. A test should inflate `ReportPriceLayout` with and without attributes and check the VIP flag and background defaults. It should also confirm that a VIP price above the expected price still yields 0.0.